The contact picker screen has fallen behind the shared UI layer. It still calls the old names for the controller singleton, the command callback, choice lookups, item focus and the text-entry helper, which the other screens no longer use. Its help and notice paragraphs (the search hints, the number confirmation, the first-use notice) are passed in as single plain items instead of wrapped text. I want the screen brought in line with the rest so it builds and receives its commands again, and so long messages wrap and read the same way they do on the other forms.

Right now this screen talks to the UI layer through names the other screens have dropped. It reaches the controller through `AppController.instance`. Its command handler is `commandAction(Command, ScreenItem, MenuScreen)`. It reads list and choice entries with `getString` and counts them with `size()`. It builds the address field with `MessageDialog.createTextItem` and focuses it with `form.setFocus`. `MessageDialog` and `AppController` now use `AppController.current`, `onCommand(Command, UiItem, MenuScreen)` and `scrollToItem`. This screen has to follow them, or it won't compile against the shared layer. It would also probably never get its commands, because the menu would call `onCommand`, not `commandAction`.

The text handling needs more care than the plain renames. Every multi-line message here goes through `setInitialItem(FormItem.createPlainItem(form, text, font, -1))`. The sibling screens now handle the same kind of message with `addItems(FormItem.wrapText(form, text, font, -1))`. That splits the text into several items and adds them in order. The current call makes one unwrapped item per paragraph, so long messages such as 1095/1096 with the number filled in, or 1238 with the product name, probably run off the edge. There is a second issue. Several places call `setInitialItem` twice in a row, and the name suggests it sets a starting item rather than appending one, so the paragraphs may not come out as separate entries in order. Switching to `addItems` with `wrapText` keeps them in call order among the `addItem` calls, including the image item placed between 1238 and 1239. I'll keep the font arguments as they are: `(Font) null` in the 1093 prompt and `MenuScreen.getFont(0)` elsewhere, each with width -1.

I considered keeping `setInitialItem` and only wrapping the text first. That would treat a list of wrapped lines as one starting item, which isn't what these calls mean. Matching `MessageDialog.createForm` and `showNumberEntryForm` keeps every form building text the same way.

Some spots depend on exact behaviour. In state 105 the selected name is looked up in `contactsByNumber`, so `getChoice` has to return the same display string `getString` did, or the lookup fails. The domain choice has one extra slot at the end for typing a domain. The test `selected + 1 == domainChoice.getChoiceCount()` has to count that slot, so the last index still leads to state 11 and `buildEditForm`. Other indices still append `getChoice(selected)` to the sanitized number when the source item is a `FormItem`; otherwise control falls through to `closeForm`. `scrollToItem(addressField)` runs after the field is added, so the target is already on the form. The failure path that hands non-success codes to `session.handleStatus` only changes which handle it goes through to reach the session, and it still sets `consumed = 1` when the session takes the status.

Beyond this screen, I need to confirm that `MessageDialog.createItem` still returns something that can be cast to `FormItem`. I also need to check that no other caller depends on this screen still having a method called `commandAction`. Any remaining callers of the old `setInitialItem`/`createPlainItem` text pattern in the files not covered here should probably move the same way.

For tests, I want a build against the shared layer first. Then I want checks on these behaviours. Sending `cmdDismiss` through `onCommand` in state 106 closes the form. Picking the last domain entry goes to state 11, and picking any other entry from a `FormItem` submits the number with that domain appended. A name picked in state 105 still finds its number. The 1091/1092 hints and the 1237–1239 notice come out as wrapped lines, in order, without getting past the screen width.